Binding classes check variable IDs against hard-coded numbers, 7 for item data and 17 for view models. When the generated ID table is renumbered, for example after a layout variable is added, these checks silently stop matching and bindings drop their values. IDs should stay correct as the table changes.

Today `ItemAutoRegularRuleBindingImpl.setVariable` accepts the rule only when `variableId` equals the literal 7. It then stores it in `mRule` and sets dirty bit 0x1. That number is an index into the project's generated `BR` table, and those indices are alphabetical and shift whenever a variable name is added or removed. A hard-coded 7 drifts out of sync with whatever `BinderUtil` or an adapter passes, and nothing fails loudly. The caller just gets false back and the item never binds. I will compare against `BR.data` and import `com.melnoro.account.BR`. I won't add local constants, because they would just hide the same number.

The same literal-ID pattern is used across the binding classes: 7 for the item or data variable and 17 for `vm`. They all need the same replacement in one pass, adding the `BR` import where it is missing. `LayoutMainFootBillInfoBindingImpl` labels its id 7 the mainViewModel. If that layout declares the variable as `vm` and not `data`, mapping it to `BR.data` would be wrong, so I need to check its XML before choosing the constant. A test should set each binding's variable through `BR.data` or `BR.vm` and assert that `setVariable` returns true and that the value is stored, except in `FragmentSplashBindingImpl` and `FragmentWebBindingImpl`, which discard it. It should also assert that an unrelated id returns false.